The Robolectric tests for the launcher, device report, imports and controller panel keep reading on-screen text by spelling out `texts(x.getWindow().getDecorView())` at every assertion, for both activities and dialogs. One test class already keeps its own private shorthand for this, and another builds the launcher by hand through Robolectric instead of the shared way. This repetition makes the tests noisy and inconsistent. The text-reading and launcher-building should be uniform and short across all test classes, with no change to what any test checks.

Today each test reaches into the window of an activity or dialog and hands its decor view to `texts`. The same expression appears in `until` polls, in `assertTrue` checks and in local `screen` or `panel` strings. ImportTest has a private `screen(LauncherActivity)` helper, but it only takes a launcher, so its dialog checks still use the long form. LauncherTest's file-access test calls `Robolectric.buildActivity(LauncherActivity.class).setup().get()` directly, which is why that class imports Robolectric.

I'll move the shorthand into the shared test helpers so every class can use it. There it needs to take both an activity and a `Dialog`, since launcher screens, `dialog()` results and controller panels all need it. That probably means two overloads, or one that takes anything with a window. Once the shared version exists, ImportTest's private copy has to go, or it will shadow or clash with the shared one. For the hand-built launcher I'll use a shared `launcherController()` and call `get()` on it. That lets LauncherTest drop its Robolectric import. ControllerTest still builds `NoBridge` through Robolectric, so its import stays. The file-access test calls `storage("access")` before building, and it has to keep that order. I need to check that `launcherController()` does the same setup as the old `buildActivity(...).setup()` and does not also touch storage in a way that undoes the "not allowed yet" state.

The behaviour should stay exactly the same. In this device test, the driver-install and device-report tests only swap the long expression for `screen(a)`, keeping the same strings and the same `until` conditions. No new test is needed. The proof is that the existing suites compile against the shared helpers and pass unchanged, and that no call site still builds text from a decor view by hand.